On a fresh install, where nothing has been saved yet, the full-screen LED banner does not match the compose page. The page shows read-aloud switched on, but the banner stays silent, and it may use a different typeface from the preview. The banner should play exactly what the user sees before tapping show.

When LedShowActivity has no stored value, it falls back to its own defaults. It reads "led_text_style_key" with a default of 1, so the banner does not use the plain Typeface.DEFAULT of case 0. It reads "led_speech_state_key" with a default of false, so SystemRingingManager never speaks. The page treats read-aloud as starting on, since the new test asserts that speechStateView is checked before speechStateGroup is tapped. Its typeface default is probably 0, which I still need to confirm in initTextStyleView. The two screens disagree only because their fallback values differ. I will change the activity's fallbacks to 0 and true. The other option is to write default values at first launch, but that touches storage for no gain.

Once a value is stored, both screens read the same key, so toggling still works. Style values outside 0 to 3 still leave the view's own typeface unchanged. A test should open the page and check that read-aloud is on. It should flip speechStateGroup and check that the key stores false, then true. After tapping showButton, the started activity should be LedShowActivity.